The helper class that carries the profile and passbook login flow to the EPFO member portal has a meaningless name, EpfoRequests2. It reads like a leftover copy of some other requests class, and the name says nothing about what the class does. Anyone reading the captcha and two-factor activities, or the background request tasks that use it, has to open the class to learn that it drives the member-profile requests. Give the class a name that describes its purpose, and update every reference across the app. The login flow and network behaviour must stay exactly as they are.

Today ViewProfileCaptchaActivity drives the whole member-portal sequence through static calls on EpfoRequests2. It gets a balance cookie, asks the backend for the EPFO form, and pulls the captcha URL out of that form. It fetches the captcha bitmap, fills in the typed value with setCaptchaValue, and submits the login through executeLoggedRequest. From there it follows the 302 or 303 outcome with executeRawRequest or executeTextRequest. requestServicePage then picks requestMemberDetails, requestEpfoSubmit or requestEpfoRedirect based on the stored service label. Each callback is one of the class's nested interfaces: TextResponseCallback, ResponseCallback, BitmapCallback or RawResponseCallback.

The problem is only the name. "EpfoRequests2" reads like a numbered variant and says nothing about the domain. Every caller pays for that, including the two-factor activity's requestEpfoData, fetchCaptcha and replaceOtpValue calls, and the runnable tasks in the util package. Those tasks are BitmapFetchTask, RawRequestTask, DataRequestTask, ProfileRequestTask and CookieFetchTask. They store its callback types as fields, and BitmapFetchTask and CookieFetchTask call createHttpClient on it, with BitmapFetchTask also calling buildRequest. I'm renaming it to EpfoProfileRequests, because every use I can see serves the profile, service-history or UAN-download path through the member interface.

I considered leaving the old class in place as a thin deprecated alias that forwards to the new one. I don't think it's worth it. The class sits in app.util, and its users are the app's own activities and package-private task classes, so no outside code depends on the name. An alias would keep the confusing name around and make two classes to keep in step. The callback interfaces are nested types, so a forwarding class couldn't cleanly re-export them anyway. A single rename, done everywhere at once, is cleaner.

The rename has to be complete or the build breaks. In this activity that means the import, every static call, every anonymous callback's declared type, and the signature of requestServicePage, whose callback parameter is typed EpfoProfileRequests.ResponseCallback. The same goes for the two-factor activity and the five task classes. Other references probably exist in further files, such as any other screen or helper that still imports the old name. I'll search the whole project for "EpfoRequests2", including string mentions in logs or comments, before I call it done. The source file itself must be renamed to match the public class name. The tasks are package-private in app.util, so the renamed class must stay in that package for them to see createHttpClient and buildRequest. I'll also check whether any ProGuard or R8 keep rules refer to the old name, since a stale rule would quietly stop protecting the callbacks.

Behaviour must not shift. Prefs keys stay the same, including "Prefs_epfoCookie" and "Press_UAN_Profile_service". Status handling stays the same: 200 checks, and 302 versus 303 after login. The hard-coded member-interface URL in CookieFetchTask stays as it is. Null handling stays as it is too: a null captcha URL skips the image request, a null setCaptchaValue result offers a reload, and a null built request ends BitmapFetchTask without a callback. I won't tidy any of that here, so the rename stays easy to review.

A compile is the main check. Beyond that, a test that runs requestServicePage with each of the three service labels should confirm it still reaches the matching request method. A run through the captcha screen against a stubbed backend should confirm the cookie, form, captcha image, login and redirect callbacks all still fire in order.